Several view-model tests each write out the same anonymous response listener that records a success with its code, or an error's message. The copies should be folded into one shared helper so the tests stay short and all record replies the same way.

Three tests build the same anonymous IResposnseListener inline: the reschedule cancel test, the prescription replacement test and the reports view-model test. Each records "success " plus the code on success and the message on error. Two of them store only the last reply in a one-slot String array, so a second callback would quietly overwrite the first. The reports test already collects replies into a List. Booking already gathers shared test steps and has a listener factory whose error callback throws, so a recording listener fits there as a sibling static method that takes the caller's List<String>.

I am taking the list form rather than the array form. A test can then assert the whole sequence, for example that the list equals exactly ["Something went wrong"]. That catches an unexpected extra callback. Callers wait until the list is non-empty instead of a slot being non-null. In Booking I need to import java.util.List. The callers need to drop their unused IResposnseListener imports and import Booking and ArrayList where those are missing.